The other-bank transfer request sends the wrong customer profile values to the server. The customer base type, customer ID, email-password-required flag, SMS-password-required flag and cell provider tags are filled from fields whose names describe unrelated things: a pending statement, branch code, customer ID, login ID and device name. The same pattern appears in the mobile recharge, wallet, loan repayment and group-account transfer screens. Each tag should carry the customer value its name describes, so the backend sees the right identity and the right password-delivery settings and a reader can trust what goes into each field.

Right now the VSTLREQUEST XML for an other-bank transfer puts pendingStatement into CUSTBASETYPE and CUSTOMERGROUP, and pendingBranchCode into both CUSTID tags. It puts pendingCustId into EMAILPWDREQUIRED, pendingLoginId into SMSPWDREQ and pendingDeviceName into PROVIDER. These are fields inherited from SessionActivity. Their names have nothing to do with the tags they fill, so at best the code is misleading, and at worst the values are wrong. Either the session fields were repurposed to hold customer profile data at login, or the request really sends a branch code as the customer ID. I can't tell which from this file alone.

The fix is to give the session properly named customer fields, customerBaseType, customerId, emailPasswordRequired, smsPasswordRequired and cellProviderId, and read those here. I won't patch only this screen. The same five misnamed values feed the CUSTBASETYPE, CUSTID, EMAILPWDREQUIRED, SMSPWDREQ and PROVIDER tags in mobilerecharge, wallettogrpac, loanrepayment and grptowallet, so every request builder should switch together. SessionActivity itself and whatever populates these fields from the login response need to change as well, and I still have to look at where that is. I also have to check whether the pending* fields keep their original meaning somewhere else, for example a pending-transaction flow, before I touch their names. The other tags I leave alone: customerEmailId, customerMobileNo, currentUserId and workingDate.

The new fields must get values on every login path. If one path is missed, the request would probably send "null" or an empty string. A test should build the other-bank transfer request after a login with known profile values. It should then check that CUSTBASETYPE and CUSTOMERGROUP match, that both CUSTID tags hold the customer ID, and that EMAILPWDREQUIRED, SMSPWDREQ and PROVIDER hold the flags and provider from that profile.